The job tests repeat the same scaffolding in several classes. Each has its own before-and-after hook that clears the process-wide GPS tracker, its own way to sign up a provider and store the account, its own gallery-pick routine, and its own long chains to reach the API, the stored account or the next started screen. The account and education test class carries the most of this. I want that shared setup to live once in the common base, so each test reads as the user job it checks. The copies are already drifting apart, and every new job test would otherwise copy them again.

Right now the account and education test class keeps its own plumbing. A `@Before`/`@After` hook, `noTracker`, calls `GPSTracking.getInstance(...).removeMyUpdates()` so every test starts and ends without a tracker. The `provider(phone)` helper builds a long key/value array. It covers name, email, password, profile and certificate images, the specialization, academy and university ids, and the tatweel-spelled job affiliation number. It sends that through `signUp`, stores the account, and grants fine location so Main's tracking starts without asking. `pickImage` waits for the `SelectImageDialog`, taps the album row, writes a small blue PNG to the cache, and feeds it back as the gallery result. Every caller then waits separately for the upload dialog to close. `fromSettings` digs through the nav host's child fragment manager to find a resumed `SettingsFragment`. The settings tests and the subscription/ads tests repeat the same tracker hook and hand-build `HashMap` params, so the duplication crosses classes.

The cause is plain. `JobTest` starts the backend and handles screen lifecycle, but not these steps, so each subclass grew its own version of the same steps. I move them into the base. A `freshProcess()` runs in the base setup and in `screensDown`, and it probably takes over the tracker reset. The other helpers are `signedInProvider`, `pickFromGallery`, `opens`, `tab`, `stored`, `serverUser`, `api`, `params` and `app`. A `JOB_NUMBER` constant holds the tatweel key, which is easy to mistype. In this class, `fromSettings` shrinks to a `tab(...)` lookup, a click, and `launch(screen, opens(screen))`.

One option is to keep a fixed, full provider profile in the base. I don't do that. `signedInProvider` takes the phone plus extra key/value pairs, and each test states the fields its job depends on. The photo-first test passes only the expected name. The education tests pass the certificate image and, where preselection matters, the three list ids and `JOB_NUMBER` with "J-77". So the fixture shows which prior state a test relies on, and the base default is probably a leaner provider. I need to check that the base default still produces the name the photo-first test asserts, and that it still grants location for Main.

Folding the wait for the upload dialog into `pickFromGallery` removes a step that callers could forget. But the helper only has the `FragmentActivity`, so it has to find that screen's progress dialog some other way. The `BaseActivity` and `Dialog` imports in the base suggest how, but I still need to confirm it waits for the same dialog `getProgressDialog()` returns. Likewise, `opens(Class)` has to keep the old check: the next started intent names that screen, and the intent comes back for `launch`.

Moving the tracker reset changes timing. It used to run in a subclass `@Before` after the base setup. It now runs at the end of the base setup, and again at the start of `screensDown`, before the screens are destroyed. I need to make sure the tracker is not left running between tests, because state leaking across tests would make them flaky. The other job test classes lose their own hooks and `HashMap` imports in the same change. Any class not converted here still needs a look.

The test bodies are the specification, so their assertions stay. The profile test still expects Main to open and the name and email to match in both the stored and the server user. The photo-first test still expects the image-required toast, the field errors in order, and no next activity. The education tests still expect Main to open, specialization 1 and "J-90" stored, and "uploads/certificate.png" on the server before a new certificate replaces it. All of them should pass unchanged in what they assert.